The object editor's main class is being renamed, but the open-file action still refers to it by its old name, ObjectSelector2, so it will no longer compile. Opening a model file should keep working: pick a file, parse it, and load the result into the editor.

Right now OpenFileAction holds an ObjectSelector2 as its editor. It takes the file filter from the static ObjectSelector2.getFileFilter, parses the chosen file with a ModelLoader built from that editor, and pushes the result back through ObjectSelector2.setState. Once the editor class becomes EditValueAction, every one of these references breaks. The same goes for the sibling helpers (SaveFileAction, SyncAction, the selection listeners, PathLoadWorker) and for ModelLoader, whose constructor now takes an EditValueAction.

I only change the type and the static call targets here. The flow stays as it is: choose the file, parse it, set the state, then the existing IOException handling. A compatibility subclass or alias kept under the old name would only leave two names for one editor, so I won't add one. Because ModelLoader's constructor changes in the same step, passing the editor field into it still type-checks. Other callers that construct OpenFileAction probably pass the renamed instance and still need a look. A test should confirm that the code compiles and that opening a valid file still updates the editor's state.